The poll info mapper still builds against the old `network` response classes and the old poll DTO packages. The rest of the remote layer now uses the shared `app.api.result` response types, the `app.serial` poll type and `Other(description = ...)`. So the poll data source cannot compile, and the poll screen cannot load a poll's details. The mapper should accept the shared response type and turn each response kind into the same error kinds the other remote mappers produce. A fetched poll should still keep its question, selection type, options and counts.

Today `PollResultMapper.map` takes `ApiResponse<VeldaTroInfoApiModel>` from the `network` package. `ApiErrorResult` becomes a `GeneralError` built from `input.error`. `ErrorResult` becomes a `NetworkError`. `ApiExceptionResult` becomes a `GeneralError` built from `input.throwable`. `ApiSuccessResult` is mapped into a `VeldaTroResult`. The shared result classes in `app.api.result` carry `exception` rather than `error` or `throwable`, and `Other` takes `description` rather than `message`. The sibling mappers, such as the headline list mapper, take `ApiResponse<*>` and send `ApiExceptionResult` to `NetworkError` and `ErrorResult` to `GeneralError`. I want the poll mapper to match that, so a thrown exception reads as a network failure here as well. This swaps which two kinds become `NetworkError` and which become `GeneralError` compared with today. Anything in the UI that branches on those error kinds probably needs a look.

Because the input is star-projected, the success branch has to cast `input.data` to `VeldaTroInfoApiModel`. I could keep a typed parameter instead, but the mapper interface the data source calls through probably follows the `ApiResponse<*>` shape the other mappers use, so I accept the cast. It only holds while this mapper receives info responses. The DTO type is now the `app.serial` `VeldaTroType` itself, so I import it under the `VeldaTroTypeDto` alias. The `when` then maps `MultiSelect` and `SingleSelect` onto themselves, and `null` still stays `null`. Author, media and option mapping are left as they are.

The data source must also call `getVeldaTroInfo`, `belveTec` and the renamed contribution fields. A test should run against the stub member server: create a single-select poll, read it back and check the question, type and option texts in order. It should then vote once and see the first option's count at 1, and check that voting with an unknown option id gives a `GeneralError`.